In ShellOngoingAct, the method that fetches ongoing bookings uses misleading local names. The request object is called `loogout`, which looks like a leftover from a logout call, and the Retrofit call is called `registerCall`. Anyone reading it could think it logs out or registers the user. The names should say what the objects are, and the behaviour of the request must stay exactly as it is.

Right now `ongoing()` builds an `ApiRequestData.PastBookingRequest` named `loogout`. It fills in the passenger id from the session and sets device type "1" and booking type "1". It shows the progress dialog, then passes the request to `apiService.ongoing` with an empty first argument and the session language, and stores the result in `registerCall` before enqueueing it. Neither name matches what the object is. I'm renaming them to `request` and `call`, the same way I'm cleaning up the matching code in the notification screen, so the screens read alike.

This is a pure rename. The setters, their values, the progress dialog and the callback class all stay unchanged. One thing to check is that the outer `call` now has the same name as the `call` parameter of `onResponse`. Java allows an anonymous-class method parameter to shadow a local, so it compiles and the callback keeps using its own parameter. I'll still confirm that nothing inside the callback body relies on the old name. No test changes. Building the project and opening the ongoing-bookings screen once is enough to confirm it behaves the same.